A Playstate built with the no-argument constructor always starts at 0. That is not necessarily the intended "clean" starting state, so new game sessions may begin in the wrong state. Default-constructed Playstate objects should start in the designated clean start state.

The no-argument constructor of Playstate delegates to the primary constructor with a literal 0 as the value and uses the full PlaystateConst range, MIN_PLAYSTATE to MAX_PLAYSTATE, as the bounds. The hardcoded 0 says nothing about what the starting state means. The clean start state belongs in PlaystateConst next to the bounds, so I name it CLEAN_START and have the default constructor use it. The KDoc should say CLEAN_START instead of 0. I leave the (vMin, vMax) constructor alone. It still starts at 0, because its callers pick their own ranges and CLEAN_START might fall outside them.

CLEAN_START has to be added to PlaystateConst, and it must lie within MIN_PLAYSTATE..MAX_PLAYSTATE. If BoundInt clamps or rejects out-of-range values, a bad constant could otherwise be hidden or cause a failure at construction. Code that relies on a fresh Playstate() reading 0 needs a check. A test should assert that Playstate().value equals CLEAN_START and that the bounds are still the PlaystateConst limits.